The advanced search screen does not build against its controller. The fragment refers to controller members and helper calls that do not line up with what the controller and the utility helpers actually provide, and the controller interface gives the screen no typed way to be told when the filters have loaded or failed to load. The screen should compile again and work as before: the filter options appear once loaded, a load failure shows the usual dismissible message, and the page-load and search analytics are still recorded. Other screens with similar problems are being fixed alongside.

Right now the fragment builds its controller as AdvancedSearchControllerImpl(inject()) and declares it with the interface type AdvancedSearchController. It then reaches for controller.analyticsService, controller.frameworkService.businessAnalyticsService and controller.view, and it calls updateMaxLinesForHoopla(snackbar) and passes ::setAccessibilityHeadingRole as a function reference. The interface itself says it adds nothing to Controller, so it has no notion of who receives results. The fragment's onAdvancedSearchDataLoaded and onError are plain public methods, and nothing types them as the contract the controller reports through. The result is a screen whose calls do not match the APIs around it, and it probably fails to compile.

The cleanest fix is to give AdvancedSearchController a nested Callback interface with onAdvancedSearchDataLoaded(filters) and onAdvanceSearchDataLoadFailed(error), and have the fragment implement it. I keep the spelling onAdvanceSearchDataLoadFailed exactly as the interface declares it, even though it differs from the success method. The fragment already has onError(error) showing a Snackbar. So the failure callback can simply delegate to it, and onError's behaviour, including showing nothing when the activity is gone, stays as it is. I could instead turn onError itself into the override, but onError is a public method with its own name. Delegating keeps it where it is and keeps the callback a thin adapter.

For the controller field I use AdvancedSearchControllerImpl() with no argument and let the type be inferred as the impl. The fragment needs callback, analytics and framework, and those probably live on the impl rather than on the Controller interface, so I still need to confirm the impl exposes them under those names. The page-load event becomes controller.analytics.onPageLoaded(GenericPageLoadEvent(ADVANCED_SEARCH)), and the search path reads controller.framework.businessAnalyticsService. onAdvancedSearch looks like an extension function, so I import it from the analytics package. The same pattern, with a Callback on the controller and a no-arg impl, is being applied to the browse-collection-group and borrowed-titles screens, so this screen stays consistent with them.

Two helper calls become extension style: snackbar.updateMaxLinesForHoopla() and findViewById<TextView>(id)?.setAccessibilityHeadingRole(). The latter matches how availabilityLabelView.setAccessibilityHeadingRole() is already called a few lines below. That suggests the util functions are extensions and the function-reference form was simply wrong.

The lifecycle semantics stay the same, only renamed. onResume sets controller.callback = this, and onPause clears it before removing the same keyboardLayoutListener. I update the doc comment above onPause to say callback instead of view. Results that arrive while the fragment is paused are dropped, as before. Since initialized is not saved in the bundle, onResume reloads when the fragment is uninitialized, and the restored indexes are reapplied when onAdvancedSearchDataLoaded runs. A failure that arrives while paused is also dropped, so no snackbar is shown against a paused screen.

A test should check several things. After onResume, a success callback from the controller fills the filters and sets initialized. After onPause, no callback reaches the fragment. A failure callback shows a long snackbar with the given text and an OK action, and shows nothing when the fragment has no activity. The page-load event is logged once with the ADVANCED_SEARCH view name. On search, onAdvancedSearch receives the same advancedSearchData that is handed to the results fragment.